The order module's data-binding implementation classes no longer line up with the rest of the project. They still refer to binding helpers and types from old package names: a click-handler reference type, visibility and icon-font adapters, a recycler setup helper, a title-bar model and a request-result wrapper. They also read view-model properties as public fields. The view models and shared base/common libraries now expose these through their own adapters, command type and getters, so the module fails to compile. The screens, including the manage fragment, need to bind exactly as before against the current libraries. That covers visibility, icon text, clicks and the list layout.

Right now the manage fragment's binding declares its three click handlers (export, refresh, search) as command.ViewRef. It reads showSearch, showAdd, showFilter, titleStr and the handlers straight off ManageFragmentVM as fields. It then passes the values to bindingadapter.ViewBindingAdapter2 for setVisible and bindClickHandler, to iconfont.TextBindingAdapter for icon text, and to recycler.FragmentKt for the RecyclerView. None of those packages line up with the com.lorrotix libraries the module now builds against. The sibling bindings for the order fragment, add-product and add-product-list screens have similar stale imports, so this is one consistent migration and not a single broken file.

The cause is that the view models and shared libraries moved to their own binding infrastructure. Click actions are now com.lorrotix.base.databanding.command.BindingCommand. The view models expose state through getters such as getShowSearch() and getExportClickHandler(), which is probably what Kotlin properties compile to. Adapters live under com.lorrotix.base.databanding.viewadapter and com.lorrotix.common.databanding.adapter. So I retype the three handler locals to BindingCommand<View> and switch every field read to its getter. Visibility goes through view.ViewAdapter.setGone, and clicks through view.ViewAdapter.onClickCommand with false as the third argument. I assume that argument means no click throttling, to keep the old plain-click behaviour, but I want to check its meaning in the adapter. Icon text goes through the common textview ViewAdapter.injectFont. The recycler gets recyclerview.ViewAdapter.setLayoutManager with LayoutManagers.linearLayout(context).

I could add thin compatibility shims under the old package names that forward to the new adapters. That would only keep the dead names alive, and the other bindings already point at the real classes. I would rather call the library adapters directly with fully qualified names, which matches how the generated code here is laid out.

There are a few semantic points to watch. setVisible and setGone take the same boolean, so I need to confirm setGone makes the view visible when the value is true and GONE when it is false. If it inverts that, every toggle flips. The add button is mboundView2, and it is wired to the refresh handler, search to mboundView3, and export to the filter view mboundView4. That mapping looks odd, but I keep it exactly as it is so behaviour does not change. The dirty-flag masks stay untouched: 0x20 for one-time setup, 0x30 for click handlers, and 0x31, 0x32 and 0x34 for the three visibility LiveData. The existing comment says handlers are plain fields reapplied only on model replacement or full rebind, and that still holds now that they come from getters. Null view models still leave the locals null or false, so onClickCommand must tolerate a null command.

The old recycler helper presumably set a vertical linear layout from the root context. linearLayout(getRoot().getContext()) should be the equivalent, but I will check its default orientation.

For tests, an instrumented or Robolectric binding test should inflate the layout with a ManageFragmentVM and do four things. Toggle showAdd, showSearch and showFilter and assert each view's visibility follows. Click each of the three views and assert the matching BindingCommand fires. Check that the icon text resolves from common_icon_add, common_icon_search and common_icon_filter. Check that the RecyclerView has a LinearLayoutManager. Compiling the whole order module also confirms the sibling bindings resolve RequestState, TitleLayoutViewModel and R.layout correctly.